Community deep links send users to the wrong pregnancy screens. A "communityweekfetaldevelopment" link opens the week-by-week screen when it should open the fetal development screen. The baby size comparison landing opens with no week at all, even when the notification carries the pregnancy's current week. Links should open the right screen, showing the user's week.

Right now the redirect switch groups "communityweekfetaldevelopment" with "communitypregnancyweekbyweek", so both call openBelveDor. The fetal development screen, openCysaVoFetus, is reachable only through a "communitybirthdayunit" case, which is probably the wrong key for it. I'll move "communityweekfetaldevelopment" onto the openCysaVoFetus branch in place of that case. Before I drop "communitybirthdayunit" I still need to check whether anything sends it. Separately, "communitybabysizecomparisonlanding" passes an empty string to openBabyComparison, so the screen never gets a week. I'll pass message.getPregnancyCurrentWeek() instead, as the week-by-week branch already does.

Passing the week is not enough on its own. openBabyComparison currently puts its argument into the "jsonData" extra, while BabyComparisonReactActivity reads the week under weekKey ("week"). I'll put the extra under a constant on the activity that equals "week", so the sender and the reader agree. A test should open the comparison page with "pregnancyCurrentWeek" set to 14 and assert that the React root's app properties carry that week.